In the series settings dialog, subscription checkboxes stop matching the stored state after the data reloads. A category that is no longer stored as subscribed can stay ticked, because earlier reloads only ever turned ticks on. In the same way, the category that is picked automatically right after subscribing gets picked again on every reload. That can re-tick a category the user just unticked. Each reload should show the stored subscriptions plus the user's pending changes. The automatic pick should happen only once per dialog.

Today initManagedChannelsSubscribedStatus loops over mInitiallySubscribedIds and sets isSubscribed to true on every matching entry in mManagedChannels. It never sets a flag to false. Because the method runs again whenever a loader delivers new data, a channel that was subscribed earlier and has since dropped out of mInitiallySubscribedIds stays marked. The only thing that can clear it is a matching id in mUnsubscribeAfterCloseChannelIds. I want each call to rebuild every flag from scratch: isSubscribed is true exactly when mInitiallySubscribedIds contains the channel's id. The pending subscribe and unsubscribe lists are still applied afterwards, so user changes still win over the stored state.

The automatic pick after subscribing has the same repeat problem. It is guarded only by mDisplayedAfterSubscribe and !mShowWithoutSubscribeAndCategory, so every refresh runs the title match and the tag match again. If the user unticks the auto-picked category, the next refresh can tick it again. I'll add a field that remembers the pick has been done and skip the block once it is set. I set it from subscribedToAtLeastOne rather than to true unconditionally. If the first load happens before the parent title or tags can produce a match, a later load still gets its chance to pick.

This field is only held in memory. Whether it should survive a configuration change alongside mFirstSubscribeExecuted and the other saved state still needs a look. Tests should cover three cases. First, a channel removed from mInitiallySubscribedIds between reloads ends up unchecked. Second, once the auto-picked category is unticked, it stays unticked after another reload. Third, if the first call finds no match and a later call does, the pick still happens.